The app cannot get past its launcher. StarterActivity and CameraHomeNewActivity are not wired into the app's dependency component, and MainViewModel has no registered factory. As a result the first-start flow breaks: consent dialog, then the logo clip, then the home screen. Agreeing should open the home screen and close the launcher. Declining should just finish. A second start should skip the consent. The home screen should receive the same signed-in user that the rest of the app shares, and its view model should be able to reach the cloud-control and native-library data.

AppComponent's activity component now knows only two view models. getViewModelCreators builds a map sized for two entries, LoginViewModel and SplashViewModel, keyed by their fully qualified class names. The indexed provider switch matches them through case 23 and case 63. Nothing handles MainViewModel, so anything that asks the factory map for it finds no entry. The activity component also has no injection methods for StarterActivity or CameraHomeNewActivity. Both are entry-point activities, so their generated bases probably call those methods during onCreate.

MainViewModelFactory takes three providers: the user repository, a CloudControlRepository and a SoDownloadRepository. The component already has userRepository. It has no way to build the other two, and both talk to the OSS host at AppUrl.ossUrl, not to the API hosts the existing Retrofit instances use. I will add a separate memoized Retrofit for that base URL. It uses a Gson converter and reuses AppProviders.provideOcrOkHttpClient rather than building yet another client. A second base URL cannot share an existing Retrofit, and building a fresh one per repository would waste the client setup. The two repositories then come from ossRetrofit().create on CloudControlApi and SoJsonApi. All three follow the same double-checked MemoizedSentinel pattern with DoubleCheck.reentrantCheck that the other singletons here use, so each is built at most once. The cloud-control accessor returns the interface type and constructs the impl class of the same simple name. The so-download accessor returns the concrete class, which is what the factory's constructor expects. SoDownloadRepository has moved into app.network.remote.impl, and the factory's import needs to follow it.

Registering the view model means three coordinated edits, and any one of them can silently break. The map capacity goes from 2 to 3. A new lazily created provider field holds an IndexedProvider with index 24, and the switch needs a matching case 24 that builds MainViewModelFactory from method references to the three accessors. The map key is the string "com.elretra.cameratranslator.ui.activity.MainViewModel". The existing comment warns that keys are plain strings, so I need to check this against the real package of MainViewModel. A typo would only show up at runtime as a missing factory. I keep the read-field-into-local pattern so a concurrent replacement still stores the provider that was checked.

For the activities, StarterActivity needs nothing injected, so its method is an empty override. It still has to exist because the component interface probably declares it. CameraHomeNewActivity gets its liveUser field from rcLiveUser(). That way the home screen observes the same user instance that LoginViewModelFactory is handed, and a login or VIP change made elsewhere shows up there. A separate instance would show a stale user.

Other files need changes too. CameraHomeNewActivity's imports point at the moved LanguageSelectDialog, and it drops MarketingCampaignService. Singleton calls such as ScanCounter now go through INSTANCE. The ConfigStrings fields get descriptive names for the order source and page.

Tests should pin down the user-visible flow under Robolectric with a stub server. On a first start, StarterActivity shows the PrivacyPolicyFragment. Agreeing marks AppState as agreed, lands on CameraHomeNewActivity and finishes the launcher. Pressing exit finishes the launcher without agreeing and starts nothing else. A second start shows no dialog and still reaches the home screen. For the home screen itself, a test should check that the saved language pair is displayed and that picking a new target language in the dialog updates the label and keeps it.